In NotificationSettingsContent, the field and constructor parameter called `stateHolder` hides what it holds. The code that reads it casts the value to PermissionStatus and checks `notificationAccess`, and even stores it in a local named `permissionState`. Anyone reading or changing the notification settings card has to trace the value to learn its meaning. The name should say that this is the notification permission state, in line with similar renames across the screen's other composable classes.

Right now NotificationSettingsContent takes a w0_2 called `stateHolder` and stores it. It passes it on unchanged when the top-level branch builds a nested NotificationSettingsContent with index 1 inside LineWidgets.LineCard. The card branch then assigns it to a local `p2_2 permissionState`, reads it as a PermissionStatus and takes `notificationAccess` as `accessGranted`, which both hides the hint and drives the row's on/off flag. So the value is the permission state, and the local variable already says so. Only the field and parameter carry the vague name.

I'll rename the field and the constructor parameter to `permissionState`, and update the assignment, the self-construction call and the card branch's read. I'm not reworking anything else. The constructor's positional order stays the same, so existing callers still compile. Only code that reads the field by name would break, and any such uses elsewhere still need a look. Inside the card branch the local keeps the name `permissionState`, which now matches the field. It reads from `this.permissionState`, so there is no ambiguity, and I'll keep it as it is. Behaviour should not change at all, so the useful test is that the card still shows or clears the hint according to `notificationAccess` and reflects it in the toggle.